When the express ad load callback gets a null or empty list, it reports and logs the failure through its own separate path, with a hardcoded "banner" log tag. An empty result should be handled exactly like a load error, so that reporting and logging stay consistent and the failure is delivered only once.

Today `onNativeExpressAdLoad` returns early if `adapter.timedOutMap.get(posId)` is already true, otherwise marks the entry true, and only then checks for a null or empty list. For an empty list it does its own work: it calls `AdReporter.reportLoadFail` with "size=0", logs under the tag "banner", and calls `loadListener.onError`. This duplicates what the listener's own `onError(int, String)` callback probably does, and it can drift from it. The "banner" tag is one sign of that drift in an express listener. I want the empty case to go through `onError(0, "size=0")` so there is a single failure path.

Order matters here. `onError` probably applies the same first-callback-wins guard on `timedOutMap`, so the empty check has to run before the `put(posId, true)`. If it ran after, `onError` would see true and return, and no failure would be reported. I still need to confirm that `onError` does set the flag itself, so that later callbacks are ignored. The null list case is covered by the same check. A test should feed an empty list and a null list and check three things: `loadListener.onError` fires exactly once, the load-fail report carries "size=0", and a later callback for the same posId does nothing.